On the home screen, pulling down to refresh does nothing when the finger starts on a category tile or a list row. It only works from empty space. A pull from anywhere at the top should show the header and reload the hot lists, and it should not count as a tap on the tile.

PullRefreshLayout takes over a gesture in onInterceptTouchEvent. It does this once a move goes past touchSlop below downY and listener.canPullRefresh() allows it. When the touch starts on a clickable tile, the scroll view inside probably starts its own drag and calls requestDisallowInterceptTouchEvent(true). The default LinearLayout then stops calling our onInterceptTouchEvent, so dragging never turns true. I will override requestDisallowInterceptTouchEvent so it only passes the request up to getParent() and never sets the flag on this layout. The outer parents still respect the scroll view's request, and we keep watching the moves.

A second problem is that the header would jump by the whole distance moved before the takeover. So I reset downY to the current Y at the moment dragging becomes true. The header should then grow from that point.

A test should press on layoutFood and move down in steps, then lift. It should check that loading is true, that the header height is above zero, and that no activity starts from a tile tap.